The dialog builders expose duplicate entry points: single-letter methods such as a(), d() and a(boolean) that repeat the descriptive setters and build(). Callers chain unreadable sequences like .a(items).d("…").a(false).a().a(). Each builder should have one clearly named way to configure and build a dialog.

In TitleContentTextDialogBuilder, the outer class has a() that returns the same dialog field as the accessor just above it. The inner Builder has a(List), d(String), a(boolean) and a(), and each one only forwards to setTitleContentDataItems, setCenterBtnStr, setCancelable or build. Nothing is wrong with how they behave. The cost is that they double the API surface, and a call chain like the one in ProfileStockHoldingsView cannot be read without opening the builder. I want to delete the short names and not deprecate them, since keeping them leaves two spellings for every call. PureTextDialogBuilder has the same short forms plus a spread of synonym setters, and those go at the same time.

The forwarding methods have no logic of their own, so moving callers to the long names should not change behaviour. Every caller has to be updated in the same change or it stops compiling. ProfileStockHoldingsView's fund-tips and ratio-explanation chains are two of them, and I still need to search the project for others. A test should build a title-content dialog through the named setters and check that it keeps the data items, the center button text and cancelable set to false.